The inventory transaction view model keeps its clock in a field named `sessionStore`, although it is a `TimeProvider` and has nothing to do with session storage. The name misleads anyone reading the code that stamps modified times. The field and its uses should carry a name that says what it is.

InventoryTransactionViewModel takes a TimeProvider in its constructor and stores it in a public field called `sessionStore`. Callers use it only to get the current time and format it as "yyyy-MM-dd HH:mm:ss". This happens when the activity updates the device-modified datetime on the transaction header it fetches by `headerId`, and when ReferenceNumberClickListener sets the modified datetime after a reference number edit. The name probably comes from an earlier design. Now it hides that the dependency is just a clock.

I'll rename the field and the constructor parameter to `timeProvider`, and change every access to match: the activity's save path and the reference-number listener. I'm renaming rather than adding an accessor or alias, because two names for one field would keep the confusion alive. The field is public, so I still need to search the project for any other `viewModel.sessionStore` users. Anything missed will fail to compile, so the build is the real check. Behaviour does not change: same provider, same format string. Any test that injects a fixed TimeProvider and checks the stamped datetime should still pass without edits.